The upload code in UploadTask is confusing to read. A POST request sits in a variable called getRequest, and the failure message builds its status code with a needless String.valueOf wrapper. Tidy this for readability without changing what gets sent or reported.

In UploadTask's run path, the code builds an HttpPost but names it getRequest. It then sets the multipart entity on it and passes it to client.execute. Anyone reading the code could take this for a GET, so I'll rename it to postRequest at all three places it is used. The failure branch reports code 3 with "上传失败：code=" followed by String.valueOf(response.getStatusLine().getStatusCode()), wrapped in extra parentheses. Concatenating the int onto the string already gives the same text, so the wrapper goes.

Nothing about behaviour should shift. The request, timeouts, entity parts and the 200-only success check stay as they are. The listener message text stays byte-identical. The same kind of cleanup is happening in nearby classes, for example UpdateHandler's progress text and AsyncImageLoader's path building, so this follows that pattern. A test could stub a non-200 response and assert onUploadDone receives 3 and the exact "上传失败：code=" plus the number.